The screen dump from describe() marks every control as [control] and gives no state. A switch that is on and one that is off print the same line, so a script driving the app cannot tell whether a toggle took effect. A second problem is that press(text) always clicks the first control that shows the text. When several controls share a label, for example a row of identical "Delete" buttons, the later ones cannot be reached at all. Switches and checkboxes should show whether they are on or off. A caller should also be able to press the n-th control showing a given text, counted in tree order.

Right now describe() appends a bare "[control]" for any node that is a control. press(text) calls findClick, which walks the tree depth-first and keeps the current ancestor path. At the first node whose texts or descriptions contain the text, it goes back up that path to the nearest ancestor, or the node itself, that has a shownClick. It returns that click at once. Nothing is collected, so a second match can never be chosen. There are two causes. One is that the toggle state in the semantics is never read. The other is that the search stops at its first hit.

For the state, I'll read SemanticsKeys.TOGGLEABLE_STATE from the node's semantics, but only when the node is a LayoutTreeNode, since ShownNode itself doesn't expose semantics. A null value means the node isn't toggleable, and it keeps printing "[control]". Otherwise the value is compared with vf5.On, printing "[control on]" when it matches and "[control off]" when it doesn't. The enum name is unclear, but it is the value the semantics holds. An indeterminate state would then read as off. That is probably acceptable for now, but I'll leave it noted as a rough edge.

For press, I'd rather not add an index counter to findClick, because two text nodes inside one button would then count as two matches. Instead findControls collects the resolved clickable ShownNodes into a list and skips any already present, so each control appears once. After a node resolves to a control, the search does not descend into its children, because those children belong to a control that is already counted. It does still descend when the text matches but no clickable ancestor exists. The path is typed as List<ShownNode>, which removes the casts. press(text) becomes press(text, 1). press(text, n) returns false when n is below 1 or above the count, and otherwise calls the chosen control's shownClick and settles.

The start launcher's step syntax "text #N" depends on this overload and on the new markers, so its doc and parser change with it. Tests should pin down three things. A checked switch prints "[control on]", an unchecked one prints "[control off]", and a plain button still prints "[control]". Two buttons with the same label are pressed separately by n = 1 and n = 2. A button whose label is made of two matching texts counts once. An n of 0, or one past the count, returns false without clicking anything.